On the alarm output settings screen for a camera, tapping the voice row before the camera has reported its voice sources (for example, a camera that holds no alarm outputs) still opens the voice chooser. That chooser has nothing to list, and confirming it reads a voice list that never arrived. The row should do nothing until the camera has actually supplied its voice sources.

Right now the click handler in MaSettingAlarmRulesOutActivity calls showdialog() for R.id.re_output_voice unconditionally. The chooser depends on s32arrayVoice, which is probably filled only when the fetch reply succeeds. When the camera's reply carries none of the outputs, s32arrayVoice stays null. The dialog still opens, and its OK path would then read that null array. The simplest fix is to guard the call: open the chooser only when s32arrayVoice is non-null, and otherwise ignore the tap. I prefer that over showing an empty dialog or a toast, because an empty chooser has nothing meaningful to confirm. Disabling the row would also need state kept in step with the fetch, which the guard avoids. Other places that read s32arrayVoice may need a similar look.

For the test, I reset ShadowNetCore so the camera holds no alarm outputs. Then I start the activity with IT_DEV_ID and IT_NEXT_BACK, let it settle, click re_output_voice, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That covers the missing-sources case. The existing test for an output voice that loads correctly still covers the populated case.